Several static fields on GameCanvas have names that do not match what they hold, and that makes the match code hard to read and easy to get wrong. The match period is called camTargetX, even though the code tests it against 99 to detect the penalty shoot-out. The frame counter is called startTime. Team names live in playerNames, formation data in dataRecords, and formation labels such as "4-4-2" in coachNames. The same goes for other menu and image fields. I want every field to be named for what it actually holds, with game behaviour unchanged.

Right now Match reads GameCanvas.camTargetX and compares it with 99. It does this in attackSign, so that every shoot-out kick goes toward +x, and in update, where state 0 hands off to updatePenaltyKick. Entity has the same check when it decides who scores and when it plays a sound. None of this involves a camera. The value is the match period, and the test harness already prints it as "period". startTime is also misleading. Match adds 20 to it for frozenUntil and messageEndFrame, Entity uses it for recoverUntil, and the harness waits until it has grown by n frames. So it counts frames. It is not a timestamp taken at start. The formation loop reads role, slotX, baseY, altY and slotY from dataRecords at formation * 67 + 1 + i * 6, then writes the "d-m-f" count string into coachNames. The setup code takes the two-letter score-box name from playerNames, but that holds team names.

The cause is the names, not the logic, so I'm renaming rather than restructuring. Wrapping the fields in accessors, or a small period enum with a shoot-out constant, would touch every call site and could change behaviour. A straight rename keeps the types the same: frameTime stays a long and matchPeriod stays an int. The 99 sentinel and all the arithmetic stay exactly as they are. That makes the change easy to check. The new names are matchPeriod, frameTime, teamNames, formationData and formationNames. In the same pass I'll fix the other misnamed GameCanvas fields so the class reads consistently. These include screenState2 → menuState, gameState → stateStep, drawEnabled → menuMusicPending, frameBuffers → bannerPixels, labels → linkUrls, iconImages → fontImages, and the image and Graphics fields that were called arrow, cup or digit but hold badges, name strips and links.

Every reference has to move together, or the build breaks. That covers Match, Entity, the Harness test helper (frames, backToMainMenu, waitMenu, describe, endPeriod) and probably more places in GameCanvas and other classes. I need to grep for each old name, including any reflective or string-based lookups, and make sure none remain. I also need to check that no new name collides with a field that already exists.

Behaviour should be identical, so the existing harness-driven tests are the check. They play through menus, wait on frame counts, end periods and read the period through the renamed fields. If they still pass, and a shoot-out still sends every kick toward +x, the rename kept the logic intact.